The sales adapters import the ERP module's resource class under the alias `OR`. Next to the module's own `R`, that name is cryptic and hard to tell apart when reading which module an id comes from. Rename the alias to something self-explanatory in this adapter and its sibling adapters. Behaviour must stay exactly the same. Only readability changes.

AgentSettledProductDetailsAdapter imports `com.iyuhu.trade.erp.R` under the alias `OR`. Its `convert` binds tv_date, tv_custom_name, tv_count, tv_price and tv_total through that alias and toggles tv_custom_name with `setGone` based on `showCustom`. The sibling adapters (AgentSettledProductDetailsLevelAdapter, AgentSettledRecordAdapter, AllAppItemAdapter, AllAppCategoryAdapter) use the same alias while also using the sales module's own `R`. `OR` tells a reader nothing about where an id lives, so I'm renaming it to `ErpR`. That keeps the two resource classes visibly distinct.

I'm keeping an alias rather than switching to fully qualified `com.iyuhu.trade.erp.R.id...` references, because that would make each chained `setText` call noisy. Every `OR.id.*` reference in this file has to become `ErpR.id.*`, and any leftover reference would fail to compile. References through the local `R` must stay untouched, since those ids live in the sales module. The sibling adapters get the same rename so the convention is uniform. The resolved ids are identical, so no runtime behaviour changes and no new test is needed. A successful build is the real check, and a quick look at the striped rows and custom-name visibility confirms nothing shifted.